The coming-soon foods screen models each server "future_foods" entry as a food category, with a category-id getter and a doc comment describing a category. That is misleading: these entries are upcoming foods, not categories, and the naming invites mistakes such as sending a category id as a food id in like requests. The model should be named and documented for what it actually represents.

The `FoodCategory` class backs the "future_foods" array in `FoodsResponse`. It flows into `SpecialFoodsActivity`, into the like-matching loop in `FoodsCallback`, and into `SpecialFoodAdapter`, which binds like counts from `getFutureFoods()`. Its `getCategoryId()` is passed to `FoodRequest.setFoodId` and compared with `getFutureFoodId()` on like comments. So the value really is a food's id, but everything reads as if it were a category. I'm renaming the class to `FutureFood`, updating its doc comment, and renaming the getter to `getId()`. I'm not touching the class contents beyond that.

The `@SerializedName("id")` annotation stays as is, so Gson parsing is unchanged. I'm leaving the private `categoryId` field alone to keep the change minimal. Every reference has to move together: the response model, the activity's list and like request, the callback's matching loop, and this adapter's field, constructor, and `onBindViewHolder` local. Any other users of `FoodCategory` probably also need a look. A test should check that a JSON "future_foods" entry still deserializes with `getId()` returning the "id" value, and that like comments still set `selectedIndex` to 1 for the matching food.